The content server has two response problems. The component info headers return the status under the misspelled name "X-compSatus", so SAP clients looking for "X-compStatus" never see it. On GET, the component's stored content type may not reach the client as the response's real Content-Type. Both should be fixed so clients see the status and the stored content type correctly.

In the code that fills sAttrs and sValues from xmlCompHdr, the entry after X-compTimeM is named "X-compSatus" and carries the value "online". That is only a typo, and the fix is to rename it to "X-compStatus". Any client or test that matches on the old spelling needs a look, but the correct name is what SAP clients expect.

In the response builder, when xmlCompHdr.getContentType() is not empty, the code sets it with rb.header("Content-Type", ...). With JAX-RS, a raw Content-Type header can probably be overridden or clash with the media type the runtime picks for the entity. rb.type(...) is the supported way to set it, so the stored type should survive. The empty check stays, as does the explicit Content-Length. A test through the running server should check that X-compStatus comes back as "online" and that Content-Type on GET equals the type stored at create.